The dependency-injection factories, IntentExtrasFactory among them, implement the unclear na0.d interface and null-check through na0.f.e. That hides what they are and how they relate to Dagger. They should use Dagger's own factory contract and provides-null check, so the code reads clearly and stays consistent across modules.

Today IntentExtrasFactory implements na0.d. Its static provideIntentExtras passes the result of module.provideExtras(intent) through na0.f.e before casting to Bundle. The names say nothing, but the usage strongly suggests na0.d is the factory contract and na0.f.e is the non-null check on a provides method's result. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm keeping the existing cast and the static-method shape rather than adding generics or restructuring, because the goal is a mapping that changes no behaviour. The fresh-on-each-get() Intent lookup through Provider<Intent> also stays as it is.

This is not local to one file. Every factory in the app.di, app.di2 and app.di4 packages that used na0.d or na0.f gets the same swap, along with the matching imports. Some import na0.f directly and call f.e, and those change too. After that, I still need to look for any other references to na0 before I can delete it. A test should check that provideIntentExtras returns the module's Bundle, and that a null from provideExtras still throws a NullPointerException.